In the fragment that sets up the leader channel tab bar, every branch that picks a title adapter first declares a throwaway local named `adapter1` and then hands it to the navigator. This adds clutter and gives a misleading name in what is already a dense block of theme-style branching. I want that setup to read more directly, with no change to which adapter each leader style gets or to the rest of the behaviour.

Right now, when channels are present, leader styles 3 and 1 set the container background to `R.color.login_register_bg` and get a `ChannelTitleAdapter`. Any other style gets a `LeaderTitleAdapter`, and the indicator is hidden when there is exactly one channel. In the other path, style 3 uses `createSimpleTitleAdapter()`. Every other style uses `createGradientTitleAdapter()`, and style 1 also sets the background. Each branch stores its adapter in a local `adapter1` that is used only once and never again. Only the two branches in the second block declare it with the `CommonNavigatorAdapter` type. I'm passing the constructor or factory result straight to `navigator.setAdapter` instead. That removes four single-use variables without changing the branch conditions, the order of calls or the background handling.

I'm not taking on the repeated `AppThemeInstance.getInstance().getLeaderStyle()` lookups or merging the two style checks here. That would change the structure, and it is worth doing in a separate change. The `CommonNavigatorAdapter` import may become unused in this file, so it needs a check before the import cleanup. No new test is really needed. An existing or manual check should confirm that each leader style still shows the same tab style and background, and that a single channel still hides the indicator.